The underline drawing lambda in the theme package, which either draws a dashed line along the bottom or a short light line near the top, is written against short, unclear type names rather than the Compose drawing scope and Kotlin function types it actually receives. That makes it hard to read, hard to review and hard to build against the real Compose and Kotlin APIs. It should be expressed in terms of the standard Compose content draw scope and Kotlin function types, in step with the sibling drawing lambdas. What each mode draws, and where, must stay exactly the same.

Right now `UnderlineDraw` extends `k_2` and implements `n6.c_2`, and `draw` takes a `y0.e_2`. Inside, it casts that scope to `i0_2`, calls `b()` on it to draw the content, converts dp values with `Z`, and reads a separate canvas scope from its field `a` so it can call `g()` for the size. `invoke` casts its argument to `y0.e_2` and returns `c6.w_2.a` as the unit value. None of these names say what they are, so a reader has to guess that `b()` draws the content, `Z` converts to pixels and `g()` returns the size.

What these types actually are is clear from how they are used. The object is a one-argument lambda, so it should extend Kotlin's `Lambda` and implement `Function1`. The argument comes from `drawWithContent`, as the `"$this$drawWithContent"` check shows, so it is a `ContentDrawScope`. A `ContentDrawScope` is already a `DrawScope`. That means I do not need the cast to a layout scope, and I do not need to reach through a field to get a separate canvas scope. I can keep the local names `layoutScope` and `canvasScope` so the two branches still read the same. Both locals then point to the same scope, typed as `ContentDrawScope` and `DrawScope`. `b()` becomes `drawContent()`, and the unit value becomes `kotlin.Unit.INSTANCE`.

For pixel conversion and size, I could rewrite the calls as plain Kotlin extension calls. But the sibling files that change alongside this one, such as `DashedRoundedBorder`, route them through static helpers on `y0.g_2`, like `y0.g_2.Z(scope, ...)` and `y0.g_2.g(scope)`. I will use the same form so the files stay consistent and the line-drawing call `y0.g_2.B`, which already takes the scope first, keeps its shape. The other references I leave as they are, though they still need a look later: `c6.e_2.h`, `a0.f_2.Y`, `v0.f_2.b`/`d`, `w0.i0_2.a`, `androidx.compose.ui.graphics.a_2.c` and `Palette.border`. The constructor should also get a look. `SegmentedRingCanvas` had its `super(1)` call placed after its field assignments and needs it moved first, and this class may need the same `super(1)` ordering.

Behaviour must not move at all. Mode 0 draws content first, then a dashed line in `Palette.border`. The dash pattern is 8 on and 6 off, the stroke is one dp, and the line runs from x 0 to the full width. Its y is the height minus half the stroke, so the stroke stays inside the bottom edge. Every other mode, not only 1, draws content and then a line at y equal to 1.5 dp. Its colour comes from `4076863487L`, it runs from 18% to 82% of the width, and its stroke is one dp. In `invoke`, both switch arms still do the same thing, and the mode choice still happens inside `draw`. I will keep the comments that explain this.

The edge cases are mostly about the casts. A caller passing a plain `DrawScope` that is not a content scope would now fail at the cast in `invoke`. Before, it would have failed at the `y0.e_2` cast in `invoke`, so nothing really changes there, but it is worth knowing. Very small or zero sizes behave as before, since the arithmetic is unchanged.

A test should draw each mode into a known size, for example 200 wide, and check the following. Content is drawn before the line. Mode 0 places its dashed line at the height minus half a one-dp stroke and spans the full width. Modes 1 and 2 both produce the short top line from 36 to 164 at 1.5 dp. `invoke` returns `Unit.INSTANCE`.